The Effect class has methods whose names hide their meaning. reset() really reports whether an item stacks in one inventory slot, update() reports whether an effect reaches dead heroes, and isPersistent() reports whether an item counts as equipment. Callers in the inventory code and the item list screen are confusing to read and easy to misuse. Rename these methods to say what they answer, with no change in behaviour.

The inventory code in GameData branches on item.reset() in four places: adding items, reducing or using them, and counting held copies. In the stackable case it looks up the existing slot with findSlotOf; otherwise each copy gets its own slot. The comments there already have to explain that "reset() true means the item stacks". The method only returns whether type is 1 or 5 or skillId is 1001, so the name is simply wrong. I'm renaming it to isStackable() and not just adding more comments, because the call sites should explain themselves. Since the method is final, there are no overrides to chase down.

In Effect I also rename update() to reachesDead() and isPersistent() to isEquipment(). update() is abstract, so every subclass implementation has to be renamed along with it, and I still need to find those and check whether anything else calls it. The same goes for the callers of isPersistent. In ItemListScreen the useItem call chooses between 999 and 1 based on the stackable check, so that call and its comment get updated too. Behaviour stays the same. A test can check that isStackable matches types 1, 5 and skillId 1001, and that adding stackable and non-stackable items still fills slots the same way as before.